The weight reminder check still runs on the old date helper types. The rest of the weight screens are moving to the day-based date type built on klock, so this check no longer fits with them. It should take that date type and ask the repository for stored entries by day number. It should decide on the default date, which is today. The rest of its behaviour stays the same: it compares the current weight with the entry named in the stored settings, and it reminds when that entry is 30 or more days old.

Right now `shouldRemind` takes the old `datetime.DateHelper`. It bails out unless that matches `DateRepository.Defaults.reminderDay`. It loads weights by passing the helper straight to `loadFlagById` and `loadSettingsList`. It measures age with `toAmount().difference(...)` against `DayMath.daysOf(30)`. The weight view model and `WeightState` are switching to `time.DayDate` (aliased as `DateHelper`), day numbers and klock spans. The repository defaults also expose `defaultDate()`/`defaultDay()` now. So this use case has to speak the same types or it won't line up with its callers.

I'll keep the `DateHelper` alias on the new import so the signature reads the same. Repository calls take day numbers: `dayCount.dayNumber` and, for the previous weight, `previousDay.dayNumber`. The loaded values need casting to `WeightDto` and `FatPercentDto` before `toWeightModel()`/`toEntity()`. If the repository ever hands back another DTO for those ids, the cast throws, so that is probably worth a look. The date taken from `toEntity()` has to be a `DayDate` now, since I need both its `dayNumber` and its `date`. `MassUnit` and `PoundMetric` are used directly instead of through `.Instance`. The gate compares against `Defaults.defaultDate()`, so the doc comment changes to say it reminds only on today. For the 30-day rule I subtract `dateTimeDayStart` values and compare to `30.days`. Anchoring both sides at day start keeps the result to whole days. The old day-amount helpers might look like a smaller edit, but they are what is going away.

The pound rounding with `HALF_UP` to one decimal stays as it is. Tests should pin down a few cases. Any day other than the default date returns false without touching the repository. A 9.95 lb difference rounds to 10.0 and triggers. An entry exactly 30 days old reminds and one 29 days old does not, when the weight change is small.